String decoding is handled by several same-named helper classes in different packages (one in app.util2, one in app.util, one in a strings package), and they don't even share a method name: some callers use decrypt, others decode. It's confusing which one a new call site should import, and keeping them in step is a chore. I'd like every caller, including the JavaScript bridge, the web fragment and activity, and the red-packet tip dialog, to go through one shared helper with one method. Every string the app resolves at runtime must stay exactly the same.

JsBridge2 resolves all its literal strings through StringDecoder.decrypt from app.util2. That covers the JavaScript interface names passed to addJavascriptInterface, the replacement pairs that escape the JSON before it is injected, the format string for the evaluated script, the map keys for callback ids, handler names and payload data, the asset names read in loadPage, and the URL prefix passed to loadUrl. Other classes resolve their strings through similar helpers. WebFragment and WebActivity import app.util.StringDecoder and call decode. FloatingRedpacketRewardTipDialog imports strings.StringDecoder and also calls decode. So three classes share one simple name and do the same job in two different shapes.

The cause is plain drift. Nothing stops a new file from importing whichever StringDecoder the IDE offers first. Because the names match, a wrong import still compiles if the method name happens to fit, and otherwise fails in a way that is hard to spot. I want one helper under one name, with a method name that says what it does. I'll use app.util2.StringDecryptor with a static decrypt(byte[], byte[]) method. That keeps the package and the decrypt signature JsBridge2 already uses, so this file changes by only a class name, and I avoid renaming to decode everywhere.

I could simply point everyone at the existing app.util2.StringDecoder. But that leaves a shared simple name with the other two packages until they are deleted, and any file that still imports the wrong one keeps compiling. A distinct class name makes a stale import fail to compile, which is what I want during the migration. In JsBridge2 that means swapping the import and each call site. The surrounding logic stays as it is: the escape replacements, the callbackCounter-based ids, the null check on data, the 200 ms postDelayed retry in onScriptResult, and the stampValue, tickValue, ratioValue and flagValue calls.

What matters most is that StringDecryptor.decrypt returns, for each byte pair, exactly what the old helper returned for that call site. This bridge is built from string keys agreed with the page: if the key under which the native side stores a callback id differs from the one the page reads, replies stop routing. The same applies to the handler name lookup in handles, the Base64 data field, and the script-result comparison that triggers loadPage again. Callers that used the decode variants in app.util and strings need the same equivalence. I still need to check whether those old helpers use the same algorithm as the app.util2 one before pointing their callers at it.

Beyond this file, WebFragment, WebActivity and FloatingRedpacketRewardTipDialog need their imports and calls moved over. Other files probably reference the old classes too, so I'll search the whole project for every StringDecoder import. Once nothing references the three old classes, they can go, so the ambiguity can't come back.

For tests, I want a round trip through JsBridge2 to stay stable. call with a callback should produce a message whose callback-id key the page-side handling finds. handleMessage with a callbackId should invoke the registered callback with the response data. A request naming an unknown handler should reach the formatted "not found" path instead of throwing. On the other side, the status-bar colour prefix check and the ad-type branches in the web screens, plus the countdown format in the tip dialog, should behave as before.